The backward-support user data model is noisy: its fields carry a redundant "Bs" suffix (clientNameBs, clientLoginBs, deviceTokenBs, sessionBs, forQuickLoginBs), and the file-cleanup helper's name does not say that it removes the file. Callers should read plainly, with no change in behaviour.

UserStorage builds UserBackwardSupportData from legacy preferences. When a device token exists, it wraps the stored user name, defaulting to an empty string, together with the login and token in ForQuickLogin. It then returns the result along with the legacy session. Every parameter name repeats a "Bs" suffix that the enclosing type name already makes clear. I am renaming the data class properties to name, login, deviceToken, session and forQuickLogin, and updating the named arguments here. clearUser calls FileCleaner.clean on USER_FILE_NAME. That call deletes the user file, so I am renaming the helper to delete to match what it does.

This is a rename only, so the local variables sessionBS and forQuickLoginBS can stay as they are. Every other reader of these properties and every other caller of FileCleaner.clean has to be updated in the same change, or the build breaks. The existing tests should pass unchanged apart from the renamed accessors. They should still check that the name falls back to an empty string and that clearUser both wipes the preferences and removes the user file.